The tab onboarding coordinator provider, like its sibling providers, is typed against two classes with unclear names: one from the `yy` package that acts as the provider interface, and one from the `ux` package that stands for the selected-tab stream. This makes the class hard to read. It also cannot plug into code that expects the standard injection provider and RxJava observable types.

The coordinator provider should be written against `javax.inject.Provider` and `io.reactivex.Observable`. Its behaviour stays the same: a fresh coordinator on every `get()`, built from the four wrapped providers.

Today `TabOnboardingCoordinatorProvider` implements `a_2` and holds four `a_2` fields: the selected-tab stream provider and the agenda, journal and resources onboarding providers. Its `get()` pulls a value from each one and casts them to `q_2`, `AgendaTabOnboarding`, `JournalTabOnboarding` and `TourController`. It then passes them to the static `create`, which builds a new `TabOnboardingCoordinator`. The static `of` factory only forwards to the constructor.

The names `a_2` and `q_2` are unclear. From their use, `a_2` behaves like an injection provider with a single `get()`, and `q_2` is the stream the coordinator subscribes to. The same pair appears in the agenda onboarding provider, the onboarding store provider, the organization's session builder provider, the review use case factory and the onboarding view model provider. Those get the same swap to `javax.inject.Provider` and `io.reactivex.Observable`, so this class has to follow or it will no longer line up with the providers it is handed.

I will swap the two imports and every use of them: the fields, the constructor and `of` parameters, the `create` stream parameter and the cast in `get()`. I will keep raw types and the explicit casts instead of moving to `Provider<Observable<...>>` with generics. I don't know the stream's element type, and generics here would force matching changes across all the sibling providers at once. Keeping the current cast-based shape keeps the change mechanical and consistent. The covariant `TabOnboardingCoordinator get()` still overrides the raw `Provider.get()`.

Behaviour should not move. Each `get()` still builds a new coordinator. A wrapped provider that yields the wrong type still fails at its cast with a ClassCastException. I still need to check that the constructor `create` calls on `TabOnboardingCoordinator` accepts an `Observable`. I also need to check that whatever wires this provider up now passes `javax.inject.Provider` instances; any remaining caller built around `a_2` will stop compiling. A test should build the provider with simple `Provider` lambdas returning an `Observable`, an `AgendaTabOnboarding`, a `JournalTabOnboarding` and a `TourController`. It should assert that two `get()` calls give two distinct coordinators, and that a stream provider returning a non-`Observable` fails at the cast.